The blog index and magazine job tests reach their screens by calling the app's navigator directly, so they never exercise the path a user takes. The sections page should be driven the same way in every test: tap the sections tab, then tap a row. Tests for the blogs (second row) and the magazine (third row) should open their screens that way. That keeps them checking the real tap wiring.

Right now aTappedSectionOpensItsScreen in SectionsJobTest does the whole tap sequence inline. It clicks priceContainer, waits until the fl_container fragment is a SectionFragment, and waits for the view holder at adapter position 0. Then it clicks that row's contentLayout. Meanwhile BlogIndexJobTest and MagazineJobTest skip the sections page entirely. They call Navigator.INSTANCE.openBlogs and openMagazine, then Steps.idle. I want those two tests to go through the real row tap, so I'm pulling the sequence out into a public static openSection(main, at) that the other test classes can call.

Position 0 is probably always laid out, but rows 1 and 2 might not be bound yet. So inside the await I call scrollToPosition(at) and then check findViewHolderForAdapterPosition(at) again, and only click once a holder exists. The existing test keeps its behaviour by calling openSection(main, 0). In BlogIndexJobTest I call openSection(main, 1) and wait for BlogIndexFragment. MagazineJobTest calls openSection(main, 2), waits for MagazineIndexFragment by simple name, and drops its Navigator import. Both tests still assert the fragment in nav_host, which pins down that the tap reaches the right destination. The row order, with ids 3 and 5 on rows two and three, is an assumption worth noting in comments, because reordering the sections would break these tests.